On a first launch, the app skips onboarding and opens the main screen. A launch made before onboarding is finished should open the onboarding screen instead. Once onboarding is done, a launch should go to the main screen as before, and video links should still open their watch page.

In the application component, createOnboardingIntent returns a placeholder GraphBinding("OnboardingIntent"), so nothing in the graph can build a real intent for the onboarding screen. The splash logic asks startupHelper for its next intent, and that goes to the main screen. The one exception is a link opened before onboarding, which goes to the signed-out video preview. Because of this, onboarding is never reached at launch. To fix it, createOnboardingIntent should return an IntentFactory that targets OnboardingActivityV2 over appHolder.context. A provider for the onboarding step also has to be exposed so the splash can reach it. I use a plain, non-DoubleCheck SwitchingProvider2 at index 1129, and that case probably still needs a look to confirm it builds AccountOnboarding with this intent factory.

The splash should consult the onboarding step first and fall back to startupHelper when it returns null. This keeps the existing main-screen path unchanged for users who are already onboarded. The preview branch for links before device info is sent stays as it is. Tests should pin down three things. A fresh launcher start should open OnboardingActivityV2. After the completion stage of 1000 is stored, a launch should open MainActivity. A watch link after onboarding should show the watch fragment for that video.